The update check in UpdateChecker carries dead weight. The local version name is read from the package manager but never used, and the update message string is declared on one line and assigned on the next. The code should be tidied so it reads cleanly and static-analysis warnings go away, with no change in behaviour.

In the method that parses the server's update info, `localVersionName` is declared and then filled inside the try block by a second `getPackageInfo` call. As far as this method goes, nothing reads it. That means an extra package-manager lookup for nothing, plus an unused-variable warning. `apkUpdateMsg` is declared and then assigned from `updateMsg.getZh_CN()` on a separate line for no reason. I will drop the unused variable and its lookup, and fold the declaration into the assignment. I should check that no later code in the method refers to `localVersionName`.

The try/catch around `versionCode` stays, and so does the `NameNotFoundException` handling. Removing the second call does not change which exceptions can occur, because the first call can throw the same one. Related files get the same kind of cleanup: redundant casts, `toString()` calls and temporaries go. No test should notice any difference. A quick check is enough: the update prompt still compares `serverVersionCode` against `localVersionCode` and shows the Chinese message as before.